When the splash screen starts up, it stores the "deviceheight" shared preference twice in a row with the same value, which does needless redundant work at launch. It should be written only once, with every other stored device value left as it is.

In SplashActivity, the startup block records device information into shared preferences through SystemUtils.setSharedPreferences. The calls store appversion, devicewidth, deviceheight, density, devicename and deviceversion. The deviceheight call appears twice back to back, both times with getHeight() + "". The second write stores the identical value under the same key, so it changes nothing except doing an extra preference write during launch. It is probably a copy-paste slip where a different key was meant. But I can't tell which key, and inventing a new one would add data nobody reads.

The fix is to drop the duplicate call and leave the rest of the sequence and its order unchanged. Behaviour stays the same, because the stored value of deviceheight is identical either way. A test can simply check that after the splash runs, deviceheight equals getHeight() as a string and the neighbouring keys are still set.